Several callback parameters and locals in the change-password screen have misleading names. The string returned after a password change is called `changepassword` even though it is a new token, and the local token is named `_token`. Rename them so the code reads clearly and matches the naming cleanup elsewhere.

In ChangePassWordAct, both observers take the response string in `onNext` as `changepassword`. In the second observer, that value is written into `_token.token` and saved through the data manager's `saveToken`, so it is really a refreshed token and not a password. The name hides what the code does, and the leading underscore on `_token` does not fit Java style. I rename the parameter to `newToken` in both callbacks and the local to `token`. In the first callback the value is never used, but I keep the two consistent. Nothing about behaviour changes: the null/empty check, the toast "修改成功" and `finish()` all stay the same.

The local `token` and its field `token.token` now share a name. That reads a little oddly but compiles without trouble. This fits a wider pass that renames parameters like `directory_path`, `aBoolean` and `access_token`. A test is of little use here beyond checking that the project still builds and that a non-empty returned token is still saved.